The sticker container's media config reports the device's preferred video MIME type (HEVC or AVC). The repository that fetches a sticker's zip reads this config, so it works from a codec name rather than the CDN prefix that the generator builds zip URLs on. Downloads should use that prefix.

Today MediaConfig is a plain nested class. Its videoMimeType() scans MediaCodecList for an HEVC encoder and returns the HEVC MIME type if one exists, otherwise AVC. Going by my reading of the callers, EPDslrRepository takes the value it needs for the zip fetch from this config. EPScpGenerator.generate builds the sticker's zip URL on the container's cdnPrefix(). So the repository probably ends up with a codec string where a URL prefix belongs, and the fetch cannot match.

I'll keep the videoMimeType() name so the repository's call site doesn't change. I'll make MediaConfig an inner class so it can return the outer container's cdnPrefix() directly, instead of copying the prefix into the config where it could drift. The codec query then has no other use here, so the MediaCodecList and MediaFormat imports go. A test should check that mediaConfig().videoMimeType() equals the container's cdnPrefix(). It should also check that the repository's zip URL matches the one the generator produces.